The favorite-category loading step in the wallpaper repository is written against short, unclear type and method names such as a_2, g_2, s and l. Nobody can read what it depends on or how it chains. It should use the real Play Services task and Volley request types, with the same behavior. That way it matches the other repository and network classes being moved over, and the token-to-request chain can be followed and maintained.

Today the loader implements a_2 and overrides a(g_2). It reads the incoming token with b(), queues a ServerClient.FavoriteCategoryRequest with method code 0 on client.requestQueue, and wraps ServerClient.awaitFavoriteCategory(future) in s.a on the thread-pool executor. The neighbouring pieces are being moved to Continuation, Task and Tasks, and to Volley's RequestFuture. That covers the adder, AuthTokenContinuation, WallpaperRepository and ServerClient. ServerClient's own helpers now take RequestFuture and are named parseId, parseCategories and so on. The loader has to follow, or it won't compile against them. So it becomes a Continuation with then(Task) and reads getResult(). It builds a RequestFuture<JSONObject> and sends an AuthorizedObjectRequest(0, url, token, null, future) through client.app.add, the same queue ping already uses. It returns Tasks.call on the same executor.

One choice matters. The loader must use parseIdOrNull, not parseId as the adder does. AuthTokenContinuation treats a null result as "no favorite category yet" and chains the create step. A throwing parse would break that path, because per ServerClient's notes the OrEmpty and OrNull variants turn a failed request into null or an empty list. The string-builder URL helper stays as it is. A test should pin down that the method code is 0, so the loader reads rather than creates. It should also check that a failed GET gives a null result, not a failed task.